The personal-info fragment no longer builds. It still uses contract and presenter names that the avatar contract and the presenter class no longer provide, and it passes an unclear permission callback type that the rationale dialogs and their click listeners have stopped accepting. Its error logging, Glide placeholder and error images, and toast calls also use member names that don't resolve. The screen should compile again against the current presenter, host activity, permission library, logger, Glide and ToastHelper APIs. Avatar, birthday, region and permission behaviour must stay the same for users.

Right now the fragment implements AvatarContract.PersonalInfoView, holds an AvatarContract.PersonalInfoPresenter built as new PersonalInfoPresenterImpl(this), and looks for a PersonalInfoHost on the attached activity. The presenter now declares itself as PersonalInfoPresenter implementing AvatarContract.AvatarPresenter and takes an AvatarContract.AvatarView. Its constructor calls view.setCancelCallback(this) and it has onStart() where detach() used to be. None of the fragment's current type names match that. I'll switch the fragment to implement AvatarView, store an AvatarPresenter, construct PersonalInfoPresenter directly, and make onAttach test for and cast to PersonalInformationView. The host should still stay null when the activity doesn't implement that type. I need to check that the fragment already provides whatever AvatarView requires, setCancelCallback in particular. Otherwise the class won't compile.

Permissions go through PermissionHelper, which now uses permissions.dispatcher: a GrantableRequest is the pending callback, PermissionUtils.hasSelfPermissions does the first check, and PermissionUtilsV13 decides on the rationale and makes the request. The listeners PermissionAllowListener, PermissionRefuseListener, RationaleClickListener and RetryClickListener all hold a PermissionRequest and call proceed() or cancel(). So showAlbumPermissionRationale and showCameraPermissionRationale have to take PermissionRequest rather than the unclear d.a.b_2 type.

RationaleClickListener and RetryClickListener say they forward to PersonalInfoFragment.onRationaleClick and onRetryClick. So the fragment needs those as static methods taking the callback, the dialog and the button index. onRationaleClick calls proceed() and onRetryClick calls cancel(), which matches the allow and refuse listeners for the camera dialog. I'm keeping them static and package-visible so the listeners can reach them without holding a fragment reference.

The other broken references are simpler swaps. The unclear com.c.a.e_2.a logging calls, with and without a message, become Logger.logException. The crop-error call keeps its message "裁剪错误" and the file-creation failures pass an empty string. In the Glide chains, .a(...) before the profile image loads is the placeholder and .b(...) on the upload result is the error fallback, so they become placeholder and error with the same R.drawable.home_avatar_n. ToastHelper's method is show2 now, and the four permission messages keep their text.

The province click is the awkward spot. The presenter no longer offers selectById, and the contract method for loading regions by provinceId is saveName. I'll call that with provinceId, since showRegions still fills provinceList and opens the page. The name doesn't say what it does, so the contract and the presenter's body need a look to confirm it really requests regions. The comment above it still describes the cache-then-open flow, and that stays true.

Tests should pin down these points. The camera rationale's positive button calls proceed() and its negative button calls cancel(). onRationaleClick and onRetryClick call proceed and cancel in the same way, whatever button index arrives. onAttach leaves host null for an activity that isn't a PersonalInformationView. The first city click goes to the presenter, and a later click with a cached provinceList opens the select page directly. A Robolectric or instrumentation check can also confirm that the avatar shows home_avatar_n while it loads and when the upload image fails.